After a Facebook login, the presentation screen can freeze while the user's details are still being saved, because it waits for them before moving on. It should stay responsive and open the domain screen once the details are saved and the data is reloaded. Separately, a login result that arrives before the Facebook SDK is initialised should be ignored instead of crashing the screen.

Right now, once the login callback has decided whether user details still need saving, it takes `lock` and calls `lock.wait()` until `userDetailsReady` is set. Only then does it start `thread2`, which calls `Looper.prepare()`, runs `loadUserData()` and then opens the domain screen. This callback probably runs on the UI thread, so the whole screen blocks for as long as the save takes. I'll keep the same flag-under-lock check, because it still guarantees that a notify sent before the wait begins is not lost. I'll move that check into `thread2` ahead of `loadUserData()`, so the waiting happens off the UI thread and the order stays the same: saved details, then reload, then navigation. When the flag is already true, the thread goes straight to loading. An interrupt is still only logged, as before.

`onActivityResult` forwards every result to `callbackManager`, but that object exists only after SDK initialisation, so an early result throws a NullPointerException. I'll guard the call with a null check. A test should confirm that the UI thread never blocks while the save is pending. It should also confirm that the domain screen opens after the notify, and that an activity result arriving before initialisation does not crash.